The product info screen keeps listening for network address changes after it is closed. The address subscription and another subscription probably share one slot, so one overwrites the other and never gets released. Every subscription the presenter opens should end when the screen detaches.

In `attach`, `ProductInfoPresenterImp` stores the `NetworkAddressesChanged` subscription in `watcher`. That subscription is filtered by `deviceId` and observed on the main thread. `watcher` stays declared and is still disposed in `detach`, so it probably also holds another subscription made elsewhere in the presenter. I still need to check where that happens. If a second assignment replaces the first `Disposable`, the address subscription is lost without being disposed. It then keeps firing after `view` is null and holds the presenter alive.

The fix is to give the address subscription its own field, `addressWatcher`, and dispose it in `detach` next to `watcher`. The alternative is a `CompositeDisposable`, which would mean reworking every place `watcher` is used, so I am leaving that for now. If `attach` can run twice without a `detach`, the old `addressWatcher` would still be replaced. That case is worth checking. A test should attach, detach, and then emit a matching `NetworkAddressesChanged` event, and confirm the view gets no update.